The spinner listeners in Candidates call their first onItemSelected parameter `id`, but it is the AdapterView that fired the event, not an id. Readers can mistake it for the row id. It should carry a name that matches what it holds and agrees with the other fragments.

In Candidates, both cand_spinner_1 and cand_spinner_2 register an anonymous OnItemSelectedListener. In each, the first parameter of onItemSelected is named `id`, while the real row id comes in as `itemId`. The name `id` looks like an identifier, even though the value is the AdapterView. The sibling onNothingSelected callbacks in these fragments already call theirs `parent`. I am renaming it to `parent` in both listeners, and the same rename is going into Results and Collation.

This is a pure rename. Neither listener body appears to read the parameter, but I still need to check both bodies for any use of `id` before renaming, so nothing is left pointing at the old name. `pos` and `itemId` keep their names, and the branching on `pos == 0`, including the ClearHalf() call, stays exactly as it is. There is no behaviour to test. A compile check plus a quick spinner selection to confirm nothing changes is enough.